The vector map manager still takes and compares the older map mode type, `map.traffic.MapMode`. The rest of the rendering stack has moved to `MapMode2`. Callers that now hold a `MapMode2` cannot pass it to `setMapMode` on the vector manager without converting it first. That is awkward and risks the two types drifting apart. The manager should accept and store `MapMode2` directly. Satellite-mode behaviour must stay as it is: the high-detail-only request path is used when the road layer is enabled, and the camera-update early return happens otherwise.

Today `NTMapVectorManager` keeps a private `mapMode` that starts as `MapMode.NORMAL`. Three places in the class depend on that type. `updateCamera` returns early from inside the lock when the mode is `SATELLITE` and `isOnlyVFormatRequest()` is false. `isOnlyVFormatRequest()` itself is true only when `roadLayer.enabled` and the mode is `SATELLITE`. `setMapMode` takes a `MapMode`, compares it with the stored value outside the lock, and returns if the two are equal. The need is only a type migration. Callers are moving to `MapMode2`, and this class is still tied to the old enum.

I could add an overload or an adapter that maps between the two types. That would keep two sources of truth and add translation code for every constant. The cleaner move is to change the import, the field's initial value, both `SATELLITE` comparisons and the `setMapMode` parameter to `MapMode2`. This assumes `MapMode2` exposes `NORMAL` and `SATELLITE` with the same meaning, which I should confirm in its definition. The equality check in `setMapMode` and the `==` comparisons then behave exactly as they did with the old enum.

Every caller of `setMapMode` in the project has to pass a `MapMode2`. The compiler will flag any that still pass `MapMode`, so I need to go through those call sites. A test should pin down three things. Satellite mode with the road layer disabled makes `updateCamera` return without requesting anything. Satellite mode with the road layer enabled requests only the high-detail format. Calling `setMapMode` with the current value is a no-op.